The monthly list screen misbehaves in several small ways. Picking a month that has no data shows a toast but leaves the previous month's rows on screen. Picking a month also reopens the month picker right away. A response with a missing field can leave the list half-replaced. Typing only spaces in the search box counts as a filter. Every row reports the same item id. The current day is never set. Closing the screen while loading can leak the progress dialog. The screen should show exactly what the server returned and close cleanly.

The screen loads data for a month in the background task approveddoctor. It parses the JSON response into parallel arrays sized to response.length(), and ShowAllContent turns those arrays into the ArrayLists the adapter reads. When totallength1 is zero, the code only inflates a toast. The adapter's lists are never rebuilt, so the previous month's rows stay visible under a message that says there is nothing. That is the most visible bug. The fix I want is to call ShowAllContent in that branch as well. By then the arrays have probably already been reallocated at length zero, so the lists become empty. The image_sort loop in ShowAllContent reads listview_images[0] only inside the loop body, and the body does not run when the length is zero, so the empty case is fine. I'll reword that comment, because it currently claims the whole method only runs with a non-empty result.

Next is parsing. Each array is replaced and then filled one index at a time. If a later item lacks "our_cust_id", "shop_name" or "total", getString throws partway through, and the fresh arrays are left partly null. I'd rather check every item for those keys first, before any array is reassigned. A bad response then fails before anything changes and leaves the previous result intact. I still need to check how the JSONException is handled around this block so the failure stays quiet.

The date picker's set handler updates cdate, starts approveddoctor, and then calls showDialog(DATE_DIALOG_ID) again. That reopens the picker on top of the loading dialog, so the user can never just pick a month and look at it. I'll drop the extra showDialog call. Relatedly, mDay is never assigned, while mYear and mMonth are set from Calendar. If the picker is built from those fields, it probably starts on a wrong default day, so I'll set mDay from DAY_OF_MONTH. If the activity is destroyed while mProgressDialog is showing, the window leaks. Dismissing it in onDestroy covers that.

Two adapter and filter details. getItemId returns doctornamewithpincodearray.size() for every row, so all rows share one id. Returning position is the simple, honest choice because the data has no stable key. In onTextChanged, the length comes from the raw text, so a query of spaces counts as a non-empty filter. Trimming before measuring makes whitespace behave like an empty box.

For testing, I'd check these cases. Load a month with rows, then a month with an empty response: the list must be empty and the toast shown. Send a response where one item lacks "total": the earlier rows must survive. Choose a month: the picker must not reappear. Getting ids for two positions must return different values. Entering only spaces must leave the full list showing. Finishing the activity mid-load must not leak a window.